Subtitle URLs in an m3u8 playlist that are relative get resolved wrongly. They are glued onto a base URL instead of being resolved against the playlist's own location. Paths like "../subs/en.vtt" or "/subs/en.vtt" then point to the wrong place and the download fails. They should resolve the way a browser would resolve them.

Right now, when a subtitle URL parsed from the m3u8 does not start with "http://" or "https://", the code builds it by string concatenation: baseUrl, then a slash if baseUrl lacks one, then the relative path. That is only correct for a plain filename sitting in baseUrl's directory. Root-relative paths ("/x.vtt") end up nested under the base path. Parent references ("../") are kept literally. Query strings on the playlist URL, or a baseUrl that is not the playlist's directory, make things worse. The proper reference point for a relative URI in a playlist is the playlist URL itself, m3u8Url.

OkHttp is already on the classpath, so I'll parse m3u8Url with HttpUrl.parse and call resolve on the subtitle path. That gives RFC 3986 resolution without writing my own path logic. If either step returns null, meaning the URL is unparseable or not http(s), I keep the old concatenation as a fallback so nothing regresses. A test should pin down a sibling filename, a "../" path, a root-relative path, and a playlist URL with a query string.